The RandomTimeDemo program sometimes crashes with an ArithmeticException. Two of its "useless calculation" steps divide by a random integer that can be zero, and when that happens the run aborts before the result is printed or logged. A zero divisor should no longer crash anything. The division term should count as 0, so the calculation still prints and the program carries on.

There are two spots in RandomTimeDemo with this problem. Both compute x * y - x / y, where y comes from MiscHelper.randomInt. In the first, i1 = MiscHelper.randomInt(16), and the result goes to MiscHelper.printCalculationAndLog. In the second, b = MiscHelper.randomInt(12), and c is passed to LogHelper.printCalculationWithNote. The comments already admit that a zero divisor throws ArithmeticException, and randomInt can probably return 0. The simplest fix is to guard only the quotient, using 0 when the divisor is 0. The multiplication by zero already gives 0, so the whole expression becomes 0 and the calls that print and log still run.

I could instead redraw the random number until it is nonzero, or shift its range. That would change the distribution of values and the calls to the random source. A local conditional keeps the behavior for every nonzero value exactly as it is today, including the truncating integer division described in the comment. I also update both comments so they describe the new zero case. A test should force a zero divisor and check that each calculation outputs 0 without throwing, and that a nonzero case such as 10 and 3 still gives 27.